The app can now open business-trip amendments from the Requests screen, but nothing tests that flow. An amendment is built on an approved business trip, and its screens reuse the same list, dialog-chooser and date-picking patterns as the business trip screens. A test class for amendments is needed that drives those screens against the server: creating, submitting and listing amendments, and picking values from chooser dialogs. It should reuse the trip-creation and UI-driving steps the business trip tests already rely on, not keep its own copies of them.

BusinessTripTest holds several static helpers, and each is private. `created` posts a trip header (MM-dd-yyyy dates, with one bus line or none) to the create endpoint and reads the id from the response message. `submitted` creates a trip with a line and calls the submit endpoint. `laidOut` measures and lays out a RecyclerView so its child rows exist. `choose` scans a ListView's adapter for the row whose R.id.branch_name text starts with a given string and clicks it, throwing an AssertionError when no row matches. `chooseInDialog` clicks a field, idles the main looper for a second, then runs `choose` on the latest dialog's branch_list.

The new BTRAmendmentTest needs all of this. An amendment needs an approved trip, so its `approvedTrip` helper calls `submitted` and then approves the trip. It also needs to lay out the amendment list's RecyclerView and to pick from the same kind of branch-list dialogs. Copying the helpers would let two versions of the server payload and the dialog handling drift apart. LeaveRequestTest already shares `act`, `call`, `dialog`, `pickDate` and `text` through static imports, so I follow that pattern and drop `private` from these five methods. They become package-private, which is enough because both test classes are in com.cs.ess.Activites. `created` widens too, even though the new test doesn't import it, so that it matches `submitted`.

Nothing about how the helpers behave changes. BusinessTripTest's own calls to them stay as they are. The behaviour itself gets pinned down by the amendment tests that now use them: a submitted amendment shows up in the server's amendment view, the list screen loads, and dialog choices land in the fields.